In the adapter's river card rows and text info rows, recycled views show stale content. A river card row can lack a second card. When such a row binds into a holder that earlier showed a full row, the old second image and second title stay on screen. Likewise, an info row with empty text keeps the text from whatever it showed before. When the data for these fields is missing, the views should show nothing. That way every row reflects only its own data while scrolling.

Today onBindViewHolder only writes to a view when the data is present. In case 1, a zero getFirstImageRes or getSecondImageRes is skipped, and so is an empty firstTitle or secondTitle. In case 4, an empty ImageValue.value is skipped too. RecyclerView reuses holders, so a skipped write leaves the drawable or text from the earlier bind in place. The existing comment even says so. This is the cause of the ghost second card and the stale info text.

I want each bind to fully define the optional fields. For the second card, a zero resource id will set the image drawable to null, and an empty secondTitle will set the text to "". For the info row, empty infoTitle will set "". I am leaving the first card's image and title skip-on-empty as they are. Every river card row probably has a first card, so that branch should not come into play, and I am keeping the change narrow. Both comments need rewording so they describe the new behaviour rather than the stale one. I could clear everything in onViewRecycled instead, but resetting in the else branch keeps each bind self-contained and next to the field it concerns.

The second-card layout may have a background or placeholder that looks odd once the drawable is null. Whether it should hide instead of blanking still needs a look in the layout. A test should bind a full river card row, then rebind the same holder with a row that has no second card. It should assert that secondImage has a null drawable and secondTitle is empty. It should do the same for a text info row bound first with text and then with empty text.